Across the chapter screens, the preferences file that holds verse highlights, read-chapter checkmarks and the last-opened chapter is opened with a bare `0` as the access mode. A reader has to know that `0` means private mode, and some screens carry a comment saying so. The maintainer wants every one of these calls to state the private mode by its named constant, in this Crônicas 1 chapter 26 screen and in the other chapter activities. The aim is readability and consistency. Nothing the user sees or stores should change.

This activity opens the `ARQUIVO_PREFERENCIA` file four times with a literal `0`. The first is in setup, where the shared instance reads `cron1Cap26` for saved highlights. Two more are in the verse click listener, when a verse is marked and when it is unmarked, each to get an editor that writes the rebuilt index string. The last re-reads `cron1Cap26` into `historicoMarcacao` after the unmark commit. The other activities being changed follow the same pattern. Comments in a few of them ("Mode 0 is MODE_PRIVATE") show that readers have needed the magic number explained.

The fix is to use the named constant `MODE_PRIVATE`, which an activity can reach without qualifying it. That keeps the same mode and the same file, so stored data stays readable and nothing needs migrating. I considered folding the repeated `getSharedPreferences` calls into the final `sharedPreferences` instance captured in setup. That would change structure inside the listener logic, though, and a mechanical swap is easier to review across so many files. Restructuring can be a separate pass. The keys, commit calls and string-rebuilding logic stay exactly as they are.

Every call site in the other chapter activities needs the same edit. Some of them use a literal file name, such as "REIS2", rather than the constant, and those get the mode change too. Afterwards the now-redundant "Mode 0 is …" comments probably deserve a look, since they describe code that no longer uses `0`. There is no behavioural edge case, because the constant's value equals the literal. A test would only pin down that highlights saved before the change still restore after it, and that marking and unmarking verses still produces the same comma-terminated index string under `cron1Cap26`.